The achievements screen still calls our shared UI components by their old lowercase names. It uses `observeSideEffects`, `scaffold` and `textWithDecoration`, and it passes the old `windowInsets` argument to the scaffold. The shared components now go by Compose-style PascalCase names: `ObserveSideEffects`, `Scaffold` and `Text`. The scaffold's insets parameter is now `contentWindowInsets`. This screen needs to follow, the same as the other feature screens, so the codebase names its composables in one way and keeps compiling. Nothing the screen shows or does should change.

Today `AchievementsScreen` collects side effects with `observeSideEffects(flow, { ... })` and sends navigation effects to `currentOnNavigation`. It lays itself out with `scaffold`, which is given `containerColor`, a `topBar` holding `CompanyDropdown`, and `windowInsets = WindowInsets.systemBars`. `AchievementItem` draws the name with `textWithDecoration`. All of these are lowercase, which breaks the Compose rule that Unit-returning composables are PascalCase. The other screens are moving to `ObserveSideEffects`, `Scaffold` and `Text`, so this file has to move as well.

The change is mostly a rename. `ObserveSideEffects` takes the flow and the handler as positional arguments, and this screen already calls it that way, so only the name changes. Other screens used the extension form or a trailing lambda and have to be rewritten into this shape. For `Scaffold`, `topBar`, `containerColor` and `content` keep their names, so only the insets argument changes to `contentWindowInsets`. I also need to confirm that `Text` from `com.brasavik.ui.component` accepts the same `text`, `modifier` and `color` parameters as `textWithDecoration`, plus whatever arguments come after them in that call. `systemBarsColorDisposableEffect` is still imported under its lowercase name. The training video screen already imports `SystemBarsColorDisposableEffect`, so I should check whether the lowercase one still exists or whether it needs the same rename here.

Behaviour should stay the same. The top bar is still empty when there are fewer than two companies, the list still takes the scaffold padding, and the insets are still the system bars. A compile check is the main safeguard. A screenshot or UI test of the achievements list with one company and with several would confirm that the layout and the navigation effect handling did not shift.